Loading the app configuration from the config path opens the file but never closes it, whether the read succeeds or throws. That leaks a file handle on every load. The file should always be released once loading finishes, even when parsing fails.

Right now the loader sets `reading`, wraps a `FileReader` on `BSManagerApp.configPath` in a `BufferedReader` inside the try block, reads lines into a StringBuilder, and parses the result. The catch sets `config` to null and prints the stack trace. Nothing closes the reader on either path, so each load leaves the underlying stream open. On some platforms that can also stop the same file from being written or replaced later.

I'll declare the `BufferedReader` before the try so a finally block can reach it. In the finally I close it only if it isn't null, because the `FileReader` constructor can throw before any reader exists. A failure inside close gets caught and printed, so it can't replace the original exception or undo the catch's result. Closing the `BufferedReader` also closes the wrapped `FileReader`.

Try-with-resources would be tidier, but the explicit finally keeps the existing structure and catch behaviour the same. `reading = false` still runs after the block either way.

A test should confirm the file handle is released after both a successful load and a malformed file. A missing path should still return null without throwing.